Other modules cannot build or hand over the order preview screen's callbacks, because the actions holder is hidden inside its module. Its info-click callback also rejects the case where no explainer type is known. It should be usable from outside, and an info tap without a type should be reportable.

Right now OrderPreviewActions is an internal data class, so only code in its own module can construct it. Its onInfoClicked is typed (ExplainerType) -> Unit, so a caller with no explainer type to pass cannot report the tap. I am dropping the internal modifier rather than adding a public wrapper. A wrapper would only duplicate a dozen lambdas, and the KDoc already warns that equals compares lambdas by reference, so a copy gains nothing. I am also widening onInfoClicked to (ExplainerType?) -> Unit. This matches DefineOrder.Actions, whose onAmountChanged and onShowPickerClicked are becoming nullable-argument too.

Widening the parameter is source-breaking for whoever supplies the lambda. Every handler now receives a nullable type and must decide what a null means, probably ignoring it or showing a generic explainer. I still need to look at those call sites. Consumers are less affected. OrderPreviewDetails still takes (ExplainerType) -> Unit, and a function accepting ExplainerType? can be passed where one accepting ExplainerType is expected, so forwarding actions.onInfoClicked should still compile. The default {} stays valid. A test should build the actions from outside the module and check that invoking onInfoClicked with null reaches the handler without throwing.